Every tab screen builds its TabStyleAdapter with a bare `2` for the indicator mode. Nobody reading the call can tell what that number means, and it can quietly fall out of step with the indicator's own mode values. Each screen should state the indicator mode it wants by its name, and the tab bars should look exactly as they do now.

Today YpxActivity and the other tab screens (CollectionActivity, NewestHdActivity, MyJfActivity, ColumnFragment and more) pass the integer 2 as the third argument to TabStyleAdapter. That value is probably handed on to the LinePagerIndicator that the adapter creates. LinePagerIndicator already defines named mode constants, and MODE_EXACTLY is the one I intend to use, which assumes it equals 2. I still need to confirm that in LinePagerIndicator before replacing anything. If it does not equal 2, every tab underline changes width, and that is a visible change, not a cleanup.

I will use the constant the indicator already has rather than adding a new one to TabStyleAdapter, so there is only one source for the mode values. Each file needs an import of LinePagerIndicator. The change touches many screens, so I will search for any remaining `TabStyleAdapter(..., 2)` calls. No new test logic is needed. A check that the indicator mode stays the same on one screen would be enough to guard the value.